The VIP purchase page is opened from many screens through two different helpers and several differently named methods (start, navigate, open, openVip, openVipPage). Every entry point should use one consistent way to reach the VIP page, so behaviour and tracking stay uniform and maintenance is simpler.

Right now the landing item fragment's default header opens the VIP page with PageNavigator.start, passing the context and an EventHelper that has its from-page set. Other screens do the same job through PageNavigator.openVip, PageNavigator.openVipPage, or PageNavigator2 with navigate, open or openVip. These are probably thin wrappers around the same thing, but scattered names make it hard to change the VIP flow in one place, and they invite drift in how the EventHelper is passed along.

I'm routing every one of these call sites through a single VipLauncher.launch(context, eventHelper). I'm not picking one of the existing helpers and keeping it, because both carry non-VIP responsibilities and ambiguous names. The arguments stay the same at each site, including the from-page values, so analytics keep their current source tags. The imports change to match. Before removing or keeping the old helpers, their remaining callers need a look. A test should confirm that each entry point still opens the VIP page and that the EventHelper, with its fromPage, reaches it unchanged.